The argument-check helper on `Logger6` is called by several different names across the codebase. The same "Invalid resource ID provided: %s" guard appears as `require` here, as `m` and `logIf` elsewhere. The interaction builder's factory method name also doesn't match the rest of the helper API. Readers can't easily tell that these calls are the same precondition check, and searching for them is unreliable. I want one clear, conventional name for the argument precondition and for creating an interaction, used at every call site, with runtime behaviour unchanged.

In this handler, four event-reporting paths build an interaction record through `InteractionFactory.newInteraction()`. Each then sets `action` (for example "ui_reveal", "ui_navigate" or "remove_recent_searches_item"), `gesture` ("long_hit" or "hit") and `version = 1`. Further down, the setup that stores `kind = 7` and a `cacheCallback` payload runs three guards through `Logger6.require`. The first two pass a literal `true`. The third passes `discoveredRes.intValue() != 0`, which is why the comment says only the third can fail. After the guards, a `SnackbarConfiguration` is built from `discoveredRes`, `signupTitleRes` and `LinkClickListener.OPEN_LINK`. Other classes run the same guard pattern through `Logger6.m` and `Logger6.logIf`. So one precondition has at least three spellings, and `require` reads like Kotlin's stdlib function even though it takes a format string and varargs.

I'm settling on `checkArgument`, because that name says plainly that a false condition rejects the argument with the formatted message. I'm not keeping `require` as the canonical name and aliasing the others to it, because aliases would keep the ambiguity alive. For the same reason I'm renaming the factory to `create` instead of leaving `newInteraction` beside it. The aim is to make the helper API uniform, not to add overloads. The related renames in other files (`requireNonNull` to `checkNotNull`, `objectsEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`) follow the same convention, so this file should match them.

The edge case I want to keep intact is the `new Object[]{null}` argument. Passed to a varargs parameter, that array is the argument array itself, holding a single null, so the message would format with "null". I'm leaving those call sites exactly as they are, including the trivially true conditions. The condition on the third check must keep its `!= 0` comparison on `intValue()`. The order of operations must not move either: the guards run before `this.dependency` is assigned.

This is purely a rename, so every caller of the old names across the project has to move in the same change or the build breaks. After renaming, I'll search for any leftover `newInteraction`, `Logger6.require`, `Logger6.m` and `Logger6.logIf`. I also still need to check whether anything outside these classes, such as reflection or string-based lookups, refers to the old names. A test should pin three things. The interaction fields written in each reporting path should be unchanged. A zero resource id passed to the check should still be rejected with the same message format. A non-zero id should still produce a snackbar configuration carrying `discoveredRes` and `signupTitleRes`.